Quiz submission and level-up reset have no coverage in the datastore tests against the fake server. A finished quiz should be recorded under the right kind, with its exam and its correct and incorrect counts. After that, the user's exam metadata should be fetched again. When the server refuses a submission, the user should get a retry dialog that shows the server's reason, and pressing Retry should send the quiz again. Resetting level-up progress should clear the stored progress and note one reset date. Without tests, regressions in these flows go unnoticed.

The test class already drives a signed-up user through the fake server and checks dialogs. One example is a non-cancelable SimpleDialogFragment reading "Please try again later." Nothing yet exercises QuizSubmitter. Its failure callback currently calls the dialog util's showSubmissionFailed directly. I am moving it to go through ActionDispatcher so that a failure leads to the retry dialog. The retry itself submits the same quiz again, counted as one more attempt. Because that path now crosses several small classes, I want an end-to-end test that catches a broken link anywhere in it.

For the success case, I sign up, select the RN exam, build a real LaunchActivity with Robolectric, and wrap it in a QuizSubmissionDialogUtil for the submitter. The quiz is a level-up quiz with one correct and one incorrect answer. To prove the result handler fetches the metadata again, I first change the server row's flaggedQuestions. Then I wait until the datastore's userExamMetadata shows that value. Waiting is better than asserting right away, because the fetch is asynchronous. The recorded entry should have kind recordLevelUpQuiz, exam RN01, and 1.0 each for correct and incorrect.

For the failure case, I make the server refuse the call by expiring every session, rather than mocking the dialog util. That makes the error the real one the server returns. The quiz is copied with the MISSED_QUESTIONS mode, which also checks that mode-specific routing picks recordMissedQuestionsQuiz. I wait for a fragment tagged "RetryDialog" and check that its message ends with "Invalid session token". I check the ending instead of the full text so the test does not depend on any prefix the dialog adds. Next I restore the sessions and click Retry, then wait for a second recorded quiz.

One weak spot: I find the Retry button by the numeric id 2131362844. A literal like that breaks if resources move, so I'd rather use a named id if one is available. The submitter's early returns are not covered here. Those happen when no exam is selected or there are no answers; they only log and show no dialog. They probably deserve their own test later.

For the reset, I seed the metadata row with one levelUpProgress entry. Then I run ActionDispatcher with a ResetLevelUpProgressRequest for RN01 through api.withUser, so the user's session is supplied. The test should confirm that levelUpProgress becomes empty and that exactly one entry appears in levelUpResetDates. I also need imports for Button, the submitter and its dialog util, ParseDate, the quiz type, and the reset request.